The hardware purchase screen no longer compiles against the rest of the app. It imports native-ad, navigation and screen helpers from packages the project does not provide, and it uses an older Koin view-model extension. It also calls base-fragment, ad-config, dialog and navigation methods under names or shapes that no longer exist. Other screens already open it through `NewHardwareFragment.start(this)`. Please bring it in line with the current project APIs so the module builds. The screen must behave as before: banner ad, reward-video gating, VIP shortcut and the external purchase prompt.

The screen shows a native banner when the "home_banner_ad" switch is on. It gates the external purchase link behind a rewarded video unless the session is already VIP or "reward_ad" is off. On a granted reward for device type 1 it marks the session VIP and asks whether to open the browser. None of that logic is the problem. The problem is that every collaborator is reached through an API shape the project no longer offers. The imports point at bare packages such as `nativead`, `navigation` and `screen`, and Koin is pulled from `org.koin.android.viewmodel`. The rest of the surrounding code is moving to `org.koin.androidx.viewmodel`.

I looked at the sibling fragments that are being brought up to date alongside this one, NewAirFragment, NewTVFragment and NewHomeFragment. They settle the target forms. `IntentBuilder` and the status-bar and screen helpers live in `com.melbevo.ykqzxb.util`. `NativeAdLoader` comes from `com.ahzy.topon.module.nativead`. `AdConfig.isEnabled` is called directly rather than through an `instance` or `config` accessor. `MYBaseFragment` exposes the view model as an overridable `viewModel` property instead of a `getViewModel()` function. NewAirFragment and NewTVFragment already call `NewHardwareFragment.start(this)`, so the companion method has to be named `start` and not `navigateTo`. Inside it, `IntentBuilder.with(any).startFragment(...)` matches how NewAirFragment launches itself.

The remaining renames follow the same idea: use what the project defines rather than keep a compatibility layer. Retry goes through the base class's `reload()`. The loading dialog is built with `ProgressDialog.newInstance`. The three purchase prompts use `DialogHelper.showConfirmDialog` with `onCancel` and `onConfirm`. I considered adding thin aliases on the helpers so the old names keep working. But the other fragments are already moving to the current names, and aliases would leave two spellings of the same call across the codebase. Adapting the call sites is smaller and clearer.

The reward dialog uses the `bindDialog` builder. The project's version is configured through properties such as `cancelable`, `canceledOnTouchOutside`, `layoutId` and an `onBind` lambda, not setter calls, so the block has to be rewritten in that form. Both cancel paths stay off, so only the bound buttons close it after the countdown. Sizing needs a careful look. The old calls were width and height ratios of 1 and 0, and the builder's `windowWidthDp` and `windowHeightDp` names suggest dp units. I'll check what those properties actually take before carrying the same numbers over, so the dialog isn't shrunk by accident.

Nothing in the control flow should move. The banner loader and the progress dialog are still created once and reused on later calls. The VIP check still comes first. The reward path still sets VIP only when `rewardGranted && deviceType == 1`. All three confirm dialogs still open the same external URL via `ACTION_VIEW`. I need to make sure the `viewModel` property override doesn't clash with the `hardwareViewModel` delegate, and that the base class marks `viewModel` as open.

The first check is that the module compiles with the other fragments. Beyond that, a test should confirm that `NewHardwareFragment.start` launches this fragment. It should check that the confirm dialog's `onConfirm` fires the browser intent and `onCancel` does nothing. It should verify that a granted reward for device type 1 flips `session.isVip()` to true, while a non-granted reward leaves it false. It should also check that the banner appears only when "home_banner_ad" is enabled.